The device data usage screen's content keeps its bar-chart data as an untyped list of Any. The network and profile usage screens each use their own bar type. All three should carry the same shared graph bar type from the core compose graph component, so the graph can render them consistently and type-safely.

Right now DeviceDataUsageContent declares bars as List<Any>, and its KDoc even says "[Any] items". Nothing stops a caller from putting arbitrary objects into the chart data. Whatever renders the graph probably has to cast or guess at the element type. The sibling screen states are no better aligned: UsageScreenContent uses ChartDataGroup<TimeDomain> and ProfileUsageScreenContent uses BarChartBarData. I'm moving all of them to BarInfo from com.alvomex.android.core.compose.ui.component.graph. I considered giving the device screen its own bar type, but that would fragment things further, and the shared component type is where the graph lives.

In this file I import BarInfo, retype bars, and fix the KDoc to reference [BarInfo]. Nothing else in the class changes. Around it, NetworkDataUsageViewModel needs its constructor arguments brought in line with the UsageScreenContent property names. Whatever builds DeviceDataUsageContent still needs a look to confirm it produces BarInfo. The compiler should catch that. A test should pin down that the device view model emits BarInfo bars whose values match the download and upload series.